NotificationEntityCursor doesn't compile against NotificationProperties. Its notificationCursorFactory field is typed as PercentageFilter from app.data.model2, but NotificationProperties no longer declares its factory with that type. The cursor needs to build cleanly again so the notification entity can be used with the object box.

Right now NotificationEntityCursor imports app.data.model2.PercentageFilter and declares its static notificationCursorFactory with that type, copying NotificationProperties.notificationCursorFactory. NotificationProperties is moving away from PercentageFilter. Its cursor factory becomes an anonymous CursorFactory whose createCursor builds a NotificationEntityCursor from the transaction, handle and store. Its id factory becomes an anonymous IdFactory that returns getBoxId. Once that happens, the cursor's field type no longer matches, and the PercentageFilter import points at something this file shouldn't depend on.

The smallest fix is to drop the import and widen the field to Object. That still accepts the CursorFactory value, and it keeps the cursor independent of whatever type the properties class chooses. I could type it as entityaccess.CursorFactory instead, but then this file takes on another import without needing the narrower type. I should probably check whether anything reads NotificationEntityCursor.notificationCursorFactory expecting a PercentageFilter. The property id constants, such as idProperty = 2 and bellProperty = 3, stay untouched. A test should confirm that the cursor compiles, and that the factory creates a NotificationEntityCursor.